The customizable-block use case no longer lines up with the current grid data models, so it does not compile. Header construction still passes `actionUrl` where the header now expects `navigationLink`. Slider teaser construction still passes a `fitColumnCountForSpanCount` argument. The block code needs to be brought in line with the current model shapes so customizable blocks build and keep linking their area headers to the configured navigation target.

In this use case, three places build a header for an area: the teaser grid path, the slider-related path and a later area path. Each passes `disclosureText`, `theme`, `navigationType` and `actionUrl = area.options.navigationLink`. The slider path also builds a `GridData.SliderTeaser` with `fitColumnCountForSpanCount = 0.4`. The grid data types have been reshaped at the same time. Other callers such as the podcast episode list builder now pass `title` and `navigationLink` to `GridData.Header` instead of `label`/`href`, and the podcast series block drops `navigateTo`. The group header use case drops `rightLabel`. So this file has to follow suit, or the build breaks.

Rather than adapting the model to accept the old names, I'll rename the argument to `navigationLink` in all three header call sites, still fed from `area.options.navigationLink`, so behaviour stays the same. I'll also stop passing the column-fit factor to `SliderTeaser`. Probably the slider's default or its style handling decides column fitting now; I still need to check how sliders size so the layout doesn't regress. A test should confirm that area headers carry the area's navigation link and navigation type. A second test should confirm that slider teasers still build with their items and theme.